The occupation label screen's view model doesn't build cleanly against the lifecycle library. It refers to a live-data type named `l` and calls a method `b` to push values. Neither is a name the public android.arch.lifecycle API offers, and neither tells a reader what it does. The same pattern appears in the stature, skill and brand view models.

I want these view models written against the standard, documented live-data API, so the module compiles and the code is readable. Behaviour should not change: the same toast messages, loading state and completion signals should reach the activity.

Right now OccupationViewModel keeps its completion flag in a field typed `l<Boolean>` and returns that type from getCompleteResult. Every update to toastLiveData, loadingLiveData and completeResult goes through a call named `b`. It is unclear what `l` and `b` are meant to be. From how they are used, `l` is a writable live-data holder and `b` sets its value. The documented API for that is MutableLiveData and setValue, so I'll use those names. The import, the field, the getter's return type and every call site all move together. Keeping a private alias around for the odd names would preserve something nobody can read.

Behaviour should stay identical. createLabel still stops with the toast "请填写标签名称" when the name is empty. completeInfo still sets loading to true before the request and false in both callbacks. Only onComplete sets completeResult to true, which is what the activity reacts to. I'm using setValue rather than postValue because the callbacks are probably delivered on the main thread. setValue throws off the main thread, so I still need to confirm how the repository dispatches its callbacks.

onCleared currently calls repository.clear(). I'm changing it to repository.init(), which is probably the lifecycle hook LabelRepositoryImpl actually exposes. The comment there says the repository is released along with the view model. Before relying on init() I need to check that it really tears down pending work and does not start something new, because the name suggests the opposite.

This can't be done in one file. toastLiveData and loadingLiveData come from BaseViewModel, so their declared type there probably needs the same rename. StatureViewModel, SkillLabelViewModel and BrandViewModel use the identical pattern and need converting as well. Activities that observe getCompleteResult, getLoading or getCompleteEvent may reference the old type and need a look too. A test should use an instant task executor and a fake repository. It should pin down that an empty label name yields the exact toast and sends no request. It should check that a successful completeInfo leaves loading false and completeResult true, and that an error leaves loading false, completeResult unset and the error message in the toast.